The SMS confirmation lambda in app.edo.signing depends on classes in app.host and app.sms, and on a userId field of the profile. None of these match what the project actually provides, so the file does not compile. The file needs to resolve against the real screen node, SMS builder, signing types and profile field so the signing flow can be built.

Right now SubtitleDialogLambda imports ActivityHost from app.host and ConfirmationBySmsData, ConfirmationBySmsProviderImpl and SigningCallback from app.sms. In mode 0 it reads userProfile.userId from the SMS route's profile. Sibling files in this package are being pointed at the real types, and the router now builds DocumentsSigning through the signing builder and no longer throws. This lambda has to resolve too.

I keep the local names and alias the real classes to them: app.rib.nodes.ScreenNode as ActivityHost, signing3.DocumentSigning as ConfirmationBySmsData, registration.confirmbysms.RibConfirmBySmsBuilder as ConfirmationBySmsProviderImpl, and signing3.Payload as SigningCallback. That way the body stays as it is and matches how the neighbouring files do it. The profile field is id, not userId, so that read changes. I still need to check that the positional argument order of DocumentSigning matches the comment. A test should check that mode 0 passes the profile id and phone number through, and that other modes install the dialog factory.